In the programme guide list, a programme that starts before midnight and ends after it, such as 23:30 to 00:30, never gets the "airing now" highlight, even while it is on air. Also, once the search filter changes, the remembered airing position can point at a different row. Late-night programmes should be highlighted while they air, and the airing position should not outlive a filter change.

Right now onBindViewHolder parses GetShortStartTime and GetShortEndTime with "HH:mm", so both land on the same base day. It then compares the current time of day against them with strict bounds. When the end time is earlier than the start, as with 23:30 to 00:30, no time can be after the start and before the end, so the row is never treated as airing. The fix that fits the code already here is to move the end forward by DateUtils.DAY_IN_MILLIS whenever it is before the start. That keeps the time-of-day comparison as it is. I need to check that this still works for a time just after midnight, because the current time of day also sits on the base day. The other guide adapter has the same parsing in two places, so it gets the same fix.

Separately, the filter method clears _data and rebuilds it, but _currentEPG keeps the old index. I reset it to 0 there and update the GetCurentSelectedPosition comment to match. A test should bind a single entry that started a minute ago and whose end time of day is earlier than its start, then check that the row gets the green background.